PrivilegeRecord still reads as if it were copied from a label class. Its constructor Javadoc and comment talk about building a "label". In findByType the query result is held in a variable called "history", and the output list is called "labels". There is also a leftover Connection local and a fully qualified AccessPrivilege type, even though the class is already imported. The code and comments should describe privileges, so readers aren't misled. Behavior must stay exactly the same.

Today findByType asks the context for a connection, keeps it in a local, and calls PrvSelTypeProc.selectPrvType with the fixed arguments "ANASERVER", 9999999, "(ANASERVER)", the type, and 999. It then takes getAccPrvs(). It returns null when that list is null. Otherwise it wraps each AccessPrivilege row in a new PrivilegeRecord. None of that is wrong. The problem is that the names and comments come from somewhere else. "history" and "labels" say nothing about privileges, and the constructor docs speak of a "label". The element type is written fully qualified as cl.pelnorex.anaserver.procedures.AccessPrivilege even though AccessPrivilege is imported. Other record classes are getting the same kind of wording cleanup.

I'll rename the locals to rows and privileges and use the simple AccessPrivilege type. I'll pass ctx.getConnection() straight into the call. That removes the only use of java.sql.Connection, so its import goes too. In the constructor comments I'll change "label" to "privilege". The constructor calls setLabel, and that setter is part of the class API, so it stays as is. Renaming it would reach beyond this cleanup.

I won't touch any behavior. The null-list check stays and still returns null, not an empty list. The discarded firstChar call stays as it is. The fixed procedure arguments also stay as they are. A test should pin down that findByType returns null when getAccPrvs() is null. It should also check that each returned record keeps its number and label from the row, in row order. Those are the observable results this rename must leave alone.